In JarUpiAmountEnterSharedViewModel, the parameter names on fetchBalance and onBeneficiarySelected are vague. `isDynamicQr`, `item` and `title` don't say what they carry. Callers have to read the job classes to learn what to pass. Rename them to say what they mean, with no change in behaviour.

Right now fetchBalance takes a Boolean called isDynamicQr and passes it to BalanceFetchJob on the IO dispatcher. onBeneficiarySelected takes `item` and `title` and passes them to BeneficiarySelectionJob. The flag is really about whether the dynamic keyboard is supported, not about QR codes. The string `title` is the payment initiation source, not a display title. I'm renaming them to isDynamicKeyboardSupported, beneficiary and paymentInitiationSource. This matches a wider naming cleanup in related code, for example the quiz state fields and the autopay model properties. The order of the positional arguments to the jobs stays the same, so what reaches each job doesn't change.

Kotlin callers that use named arguments, such as `isDynamicQr =` or `title =`, will break. I need to search for them and update them. Positional calls are unaffected. It's probably worth checking that the job constructors' own parameter names match. Behaviour doesn't change: selection and the balance fetch still run concurrently and may write state in either order. Existing tests should pass unchanged. I'd check only that the compile succeeds and that the values still reach the jobs unchanged.